The screen-walk test repeats a toast's text under every screen it reports after that toast first appears. This happens because it only checks whether any toast was ever shown. The report should list a toast only for the screen where it newly appears, so readers can tell which step produced which message.

For each screen, the report method collects the texts, prints the activity name, and then prints ShadowToast.getTextOfLatestToast() whenever it is non-null. Once any toast has been shown in the run, that latest text stays non-null. Every later screen therefore gets the same "toast:" line, even when nothing new popped up. Clearing Robolectric's toast list between screens could also stop the repeats. But it would change the state the flows depend on, and other code may read it, so I'd rather not touch it.

Instead I'll keep a running count field next to shown. On each screen I compare it with ShadowToast.shownToastCount(). The line is printed only when the count has grown, and the count is updated at that point. If several toasts fire between two screens, only the latest one's text is printed. That is acceptable for this report. A check should confirm that a toast line appears once, under the screen that triggered it.